Today a user's name can only be shown in its short form, first name plus last initial ("Lia T."). Some screens need the full first and last name, with companies, which have no first name, still showing their company name.

UserUtils has getUserShortName, which joins firstName with the first character of lastName and a period, or returns firstName alone when lastName is null or empty. Nothing gives the untruncated name. The doc comment I plan to write says a company has no first name. I still need to look at how getUserShortName handles a null firstName, because I want a full-name helper that falls back to it in that case rather than repeating that logic.

So the new method reads firstName. If it is null, it returns getUserShortName(user). Otherwise it returns firstName alone when lastName is null or empty, or firstName, a space, and lastName. An empty firstName is not null, so it takes the normal path, which differs from how the short name treats lastName. Tests should cover a full name, a missing last name, an empty last name, and a null first name falling back to the short name.